The goal tutorial view builds its start, end and step-start signals with an unclear factory on an unclear type. That makes the code hard to read and inconsistent with other views. These signals should be plain RxJava publish-style subjects, and the view should behave exactly as it does now.

Today startSignal and endSignal are created with c_2.a1<Boolean>(), and stepStartSignal with c_2.a1<Int>(). Outward, tutorialStartSignal() exposes startSignal.V() as i_2<Boolean>. Nothing in the name c_2.a1 says what kind of subject this is, so anyone reading the view has to guess whether late subscribers get a replayed value. The same cleanup is happening in other views and adapters, such as CheckMarkView, CardSelectAdapter and HomeTimelineAdapter's showGoalsTutorialSignal. That last one probably feeds this tutorial, so I want the types to line up.

I'm choosing PublishSubject.create rather than BehaviorSubject. These are one-shot events, and replaying a stale start or end to a new subscriber would re-trigger the tutorial. The exposed accessors and their return types stay as they are. I still need to check that V() and i_2 resolve against the new subject type, and that the old ap.c_2 import is dropped cleanly so the file compiles. A test should check two things: a subscriber attached after an emission receives nothing, and stepStartSignal delivers each step index in order.